When I switch to the rank tab on the racetrack screen while a race is running, the "running" bet panel stays visible on top of or next to the rankings. The rank view should show only the rankings. Separately, the detail view's "more" footer handling can crash when the detail list has not been created yet. Both should be fixed.

Selecting the rank tab calls hideAllPanels, then hideDetailPanel and showRankPanel. hideAllPanels currently gones betsTitleStub, betsStub and betResultStub, but it skips betRunningStub, and the comment at the call site even says the running panel is left alone. That is why the running panel leaks into the rank view. I'll make hideAllPanels also gone betRunningStub and update that comment. Other callers of hideAllPanels will now hide the running panel too, so I still need to check that each of them shows it again where it belongs.

In the footer logic, the show path calls detailListView.getFooterViewsCount and the hide path calls removeFooterView on detailListView with no null check. The list is probably created lazily, so a reply that arrives before the detail panel exists would throw. I'll guard both branches with a null check and keep the goneView/showView calls on moreFooterView unchanged. A test should cover switching to rank while a race runs and confirm the running panel is gone. It should also handle a reply that arrives while detailListView is still null.